The guide slideshow's audio playback has no test coverage. Nothing checks that pressing play on a slide starts its audio, that the slideshow moves to the next slide once a track finishes, or that pressing pause stops playback and restores the play button. A Robolectric test should cover this whole flow so that regressions in the audio-driven slideshow are caught.

The existing tests in GuideSlideshowFragmentTest cover manual navigation, where next and previous are enabled or disabled at the ends and clicking previous brings back "Africa step 1 with more detail." Audio is not exercised, even though the file already imports ShadowMediaPlayer. Probably the setup stubs media info, so a fake track with a finite duration plays under Robolectric. My plan is to open guide 2 via startMain and open, click the first ">" node, and assert that "||" appears as proof that playback started.

The tricky part is that completion is driven by two clocks. ShadowMediaPlayer posts its completion callback on the main looper, and Compose recomposition follows compose.mainClock. Advancing only one of them risks missing the slide change. So I advance both in small matching steps, 100 ms each, twenty times, instead of one large jump, so callbacks and recompositions interleave as they would in a real run. That needs Looper, shadowOf and java.time.Duration. I then assert that "Africa step 2 with more detail." is displayed, click "||", and check that a ">" node is shown again, which confirms that pause stopped playback.